When someone picks the default source in the personal-source dialog, the app should drop the saved personal source and actually load the default channel data again. Today it only replays, so the default list may never come back. The preference helper calls should also be consistent across callers.

Right now, when `s1` equals `sources[0]`, `SearchConfirmListener` clears `personalCurrentSource` through `PrefsCache.save(..., null)`, shows the "requesting" toast and then calls `activity.replay()`. The toast promises a fresh request for the initial data, while the comment speaks of replaying the default data. `replay()` probably just restarts playback of whatever list is already loaded, which is likely still the personal list. The activity already has `initChannelData(boolean menuOpen)`, which shows the list in its loading state and starts `ChannelLoader`. I'll make it package-visible and call it with `false`, since the dialog is dismissed right after and no menu should be open. An empty field with any other source selected still does nothing and leaves the dialog open.

The same preference helper is called as `save`/`load` in some callers and `put`/`get` in others. I'll move every caller to one `getString`/`putString` pair, including `RequestCallback` and `VideoUrlCallback`. `putString` must still accept `null`, because that is how the entry gets cleared. A test should check that choosing the default source leaves no stored personal source and triggers a new channel load. It should also check that stored "urlSuffix&channelName" entries are still appended or replaced in place.